In the province-selection branch of the hometown picker's click handling, the local variables have vague names (`country1`, `str`), so it is hard to tell what each one holds. Rename them to say what they hold, without changing what the screen does.

When the `rl_edit_province` row is tapped, the code reads the country text from `tvEditCountry` into `country1` and returns early if it is empty. In the `onCitySelected` callback, it stores `province` and `city` in the fields, then builds the label in `str`, appending "-" plus the city only when the city is not empty, and sets that on `tvEditProvince`. The names hide meaning. `country1` probably only exists to avoid clashing with the `country` variable used in the earlier case, and `str` says nothing. I'll call them `selectedCountry` and `provinceText`.

This is a pure rename. The empty check, the separator, the city condition and the field assignments all stay exactly as they are. I still need to confirm that neither new name shadows an existing field or clashes with another local in the same switch scope. No new test is needed beyond confirming the label still reads "province" or "province-city".